Result status codes and the standard success message are written as bare literals (0, "Success.", -1, -100, -500) in many service classes. They should come from one shared definition, so the macro-facing status contract stays consistent and can be changed or checked in one place.

In SubscriptionService both subscription lookups end with result.init(0, "Success.") after setting the subscriptions. The same pair appears across the other services, in AutoflowService, UtilityService, SystemService and others, and ExceptionHandler compares against -100 and assigns -1 and -500 as plain ints. Nothing ties these values together, so a typo in one service would silently give the SAS side a different status. I am giving the Result class named constants and using them everywhere. That keeps the values in the class that already owns init, which is better than a separate constants holder or a per-service field. SubscriptionService does not import Result yet, so the import has to be added.

Where a service passes its own message, such as a completion message or the session-terminated text, only the code becomes the constant and the message stays as it is. ExceptionHandler has to change in step with this: the no-session check, the default failure code and the unexpected-error code all switch to the constants. The remaining services also need a look for any leftover literals. A test should check that a successful subscription lookup still gives code 0 with "Success.", and that failures still give -1, -100 and -500.